The date-time support code uses confusing names. The class called Chronology does not model a calendar system at all; it is only the kind of a field, such as era, year or month of year. The real calendar-system base class goes by the name Chronology2. One constant, yearField, breaks the upper-case pattern of its siblings. Anyone reading BasicChronology or the tests has to keep these crossed meanings in their head. The names should say what each type is, so that Chronology means the calendar system and field kinds have a clearly distinct name. Behaviour must not change.

Today BasicChronology extends Chronology2, and that class is the abstract calendar system. It supplies getZone, withUTC, getField and getDurationField. The type that getField takes is called Chronology, but it is really a small value class. It holds a name and a set of constants: ERA, YEAR_OF_ERA, yearField, WEEKYEAR, WEEK_OF_WEEKYEAR, MONTH_OF_YEAR, DAY_OF_MONTH and TEXT. It also has a convenience getField(Chronology2) that asks the given chronology, or the default config, for the field of that kind. As a result, BasicChronology keeps a Map<Chronology, AbstractDateTimeField> cache that reads as if it were keyed by calendars. Its dispatch also compares against Chronology.yearField next to Chronology.MONTH_OF_YEAR, so the names mislead at every call site.

The fix is a pure rename in two steps. First, the field-kind class becomes DateFieldType, with the same constants, except that yearField becomes YEAR. Second, Chronology2 takes over the name Chronology as the abstract calendar system. I considered renaming only the field-kind class and keeping Chronology2. But a trailing digit on the main abstraction tells a reader nothing, and once the name Chronology is free it belongs to the calendar system. I also considered keeping yearField for fewer edits. Its odd casing is part of what I want to clean up, and every reference already needs touching, so YEAR costs nothing extra.

In BasicChronology, the class now extends Chronology and withUTC returns Chronology. getField takes a DateFieldType, the fields map is keyed by DateFieldType, and weekField is built with DateFieldType.WEEK_OF_WEEKYEAR. The getDurationField branches for months, years, weekyears and eras look up DateFieldType constants. The logic stays the same. The same kinds get the same field classes: CalendarField for year, month and day of month, WeekyearField, EraTextField, and CheckedArithmeticField.INSTANCE for year of era. The same IllegalArgumentException is thrown for anything else. The duration millisecond constants are not touched.

One subtlety is identity. The getField dispatch and CalendarField.get and set compare types with ==. That only works if each kind has exactly one instance. The constants stay as static singletons on DateFieldType, so comparisons against them keep working. A caller who creates a new DateFieldType with the name "year" would still not match, and that is true today as well. Tests already create ad-hoc kinds such as yearOfCentury and secondOfMinute for DividedTimeField and CyclicDateTimeField, and those need only the constructor's new name. Serialization of persisted field kinds would change, because the class name changes. That probably matters little for an internal support package, but it is worth a look.

Other code has to move with this. CalendarField's constructor and its type checks need updating, and so do WeekyearField, EraTextField, DividedTimeField, ParseBucket.saveField and every other user of the old constants. The test suite needs the same updates. The new abstract Chronology keeps its partial-value helper, and Partial.getFieldType presumably now returns a DateFieldType. CommonUtils.orDefaultConfig needs to accept and return the renamed base type. I still need to search the whole project for remaining uses of Chronology2 and of yearField.

For tests, the existing DateFieldsTest cases are the right guard once updated. They cover year of century through DividedTimeField, weekyear rollover on 30 December 2024, year-of-era setting in BC, SkipDateField, cyclic seconds, era text parsing, and ParseBucket with a 29 February default-year case. If they all pass with the same expected values, the rename has kept behaviour intact. I would also add one check that BasicChronology.getField rejects an unsupported DateFieldType with IllegalArgumentException.